When a survey form that has text inputs is shown, the host activity's window is switched to resize for the soft keyboard, which is what we want while the form is up. After the form is submitted, though, the host window should go back to whatever keyboard mode the app had set itself, such as adjust-pan. With more than one text input this restore looks unreliable, and a host left in the wrong mode lays out differently whenever its own fields open the keyboard. Submitting should always give the host back its own mode, however many text inputs the form had.

The form-rules test builds its survey through a single static `form(host, clicked)` helper. That helper hard-codes one widget set: a mandatory checkbox group, a mandatory 1–5 rating, one free-text input, and Submit and Cancel CTAs. Everything about the survey envelope (the `_id` 2001, `NATIVE_SURVEY`, the direction, the components) is built inline right after that widget object. So no test can put up a form with a different set of inputs, and nothing checks what happens to the host window's soft input mode at all.

The behaviour I want pinned down is this. While a form with text inputs is up, the host window adjusts by resizing. Once the form is submitted, the window returns to the mode the host had before. The case I'm worried about is more than one text input. If each input, or each focus, records the window's "previous" mode before switching it to resize, the second recording would capture resize rather than the host's real mode, and the restore would then keep resize. I still need to look at how the form view saves and restores the mode, but two text inputs is the shape most likely to expose this, so the test should use exactly that.

To build that form without disturbing the existing tests, I'll split the helper. The current `form(host, clicked)` keeps its signature and passes its fixed widget object to a new overload, `form(host, widgets, clicked)`. That overload holds the survey envelope and whatever follows it. Copying the envelope into the new test would duplicate setup that has to stay in step with the form format, and changing the existing helper's signature would touch every caller. Delegating keeps both cases simple.

The new test waits for the app definition to be applied, the same way the other tests in this file do. It builds a `HostActivity` and explicitly sets `SOFT_INPUT_ADJUST_PAN` on its window, so the "host's own mode" is something distinguishable from resize. It then shows a form with two text inputs (hints "Your name" and "Your email") and a Submit CTA with `abbi://submit`.

The test asserts resize while the form is up, then sets text on a text input, clicks Submit, and checks both that `clicked` holds just `abbi://submit` and that the mode is back to pan. Both comparisons mask with `SOFT_INPUT_MASK_ADJUST`. The state bits of `softInputMode` can legitimately change as inputs gain focus, and only the adjust part is what this rule is about. None of these inputs is mandatory, so Submit isn't gated. Typing into one just makes the scenario realistic, since the keyboard-related code path is exercised by an actual input.

I'll also extend the class Javadoc with the keyboard rule, so the file's stated rules match what it tests. The close path may deserve the same check later, but this test is scoped to submit. The fix in the form view must make this test pass without changing the existing submit/close answer assertions, which should keep holding as before.